SalespersonPerformanceFragment overrides createBinding and setupViews with the loosely typed ViewBinding, not the ScrollContentBinding its base class is parameterized with. This likely no longer matches the base fragment's typed callbacks. It should override them with the concrete binding type so the fragment compiles and gets its binding directly.

Today the fragment declares `createBinding` as returning a plain `ViewBinding` and `setupViews` as taking a `ViewBinding`. It then downcasts inside `setupViews` with `viewBinding as ScrollContentBinding`. The class extends `Hilt_SalespersonPerformanceFragment<ScrollContentBinding>`. Other fragments sharing this base hierarchy are being moved onto `createBinding` and `setupViews` signatures typed by the binding parameter, as CocoFofoPerformanceFragment does with `ScrollFragmentBinding`. So the base contract is probably generic in VB, and these untyped overrides no longer line up with it.

I only need to narrow both signatures to `ScrollContentBinding`. The inflation stays as it is. It inflates `fragment_salesperson_performance`, throws on a null view, and still casts the root to `NestedScrollView`, so a layout with a different root still throws there. The leftover `as ScrollContentBinding` cast in `setupViews` becomes redundant but harmless, and I leave the body alone. A compile check is the main test here. A simple instantiation test could also pin down that `createBinding` yields a binding wrapping the NestedScrollView root.